On the member centre's benefits page, a coupon-type right such as "Outpatient coupon" cannot be taken up end to end. A card that holds the right but has not yet claimed its coupon should show a Claim button. Tapping it should hand out the coupon without changing the recorded use count. The button should then read "Use now", and tapping it should open that specific coupon's page. Today this flow is missing or broken, so members cannot get at coupons they are entitled to. It needs to work against the local test server as well.

The member centre already lists the catalogue's rights, and the existing test checks that the points mall entry opens a path containing "/member/points/mall?pid=P370001". The coupon right is listed as "Outpatient coupon", and tapping it opens the benefits page. What is missing is what that page does when the card holds the right with Status "WaitClaim". It should offer Claim, post the claim, then flip to "Use now" and open the coupon it was given. The test server probably also needs to create a coupon in its "coupons" list when a claim comes in. That handler, and the page's button logic, are the other parts I still have to write.

I want the use count to stay what the server holds. The held right records VerifyCount 2, so after claiming, tvUseCount must still read "Used 2 times". Claiming should not count as a use. After the claim I should refresh the page from the server's answer rather than guess locally, so the state shown is the one stored. The Use target has to come from the coupon that was actually created, formatted through Api.INSTANCE.getV4_COUPON() with that coupon's id. A generic coupon list is not enough.

For the test, I seed a patientRights entry for P370001 and ZD1001 with status WaitClaim. I then open the rights page from the member centre, wait for "Claim", tap it, and wait for "Use now". I check the use count, then tap again and assert that the started page's path starts with the formatted coupon URL for the first stored coupon's id. The button ignores a second tap within 400 ms, so the test has to wait that long before tapping again. Otherwise the Use tap would be silently dropped.